The canvas class that owns game pictures, screen shake and flash exposes several misspelled names: the picture array is `GamePictrue`, the shake calls are `StartShack` and `UpdateShack`, the flash call is `StatFlash`, and the flash update is `updateFalsh`. Event handlers, tests and the event-code documentation all have to copy these typos to use them, and the names mislead anyone searching for "shake", "flash" or "picture". The public members should be correctly spelled as `GamePicture`, `StartShake`, `UpdateShake` and `StartFlash`. Behaviour must stay exactly the same, including save/load of pictures and message state.

The canvas class builds a viewport, fifty picture sprites held in `GamePictrue`, a flash sprite at level 4999, the message box, choices and weather. Every frame, `Update` calls `UpdateShack`, `updateFalsh`, `UpdateWeather` and `updateViewPort`. Shake is started through `StartShack(power, speed, duration)` and flash through `StatFlash(color, time)`. The code works. The problem is only the spelling. Shake and flash are core effects that scripts trigger often, and misspelled public names spread into every caller.

I'll rename `GamePictrue` to `GamePicture`, `StartShack` to `StartShake`, `UpdateShack` to `UpdateShake`, `StatFlash` to `StartFlash`, and the private `updateFalsh` to `updateFlash`. While I'm in the file I'll also fix the small local names that hurt readability. The `Random` field `r` becomes `random`. The `agrs` array in the message loader becomes `args`, since it holds the strings passed to `message.Talk`. The constructor comment points the reader at `StatFlash`, so it has to name `StartFlash`, or it will point at a method that no longer exists.

I could keep the old names as deprecated forwarding methods, or leave the field alias in place, so outside callers don't break. The callers I know of are the event interpreter's `IShake`, `IFlash`, `IShowPic`, `IDisposePic` and the picture-move event, plus the effects test. All of these are in the same project and can be updated together. Keeping two names for the same thing would only keep the confusion alive, so I'll do a straight rename. A field cannot be aliased anyway without duplicating the array reference.

Nothing about the data changes. The serialized form of pictures in `SavePic` and `LoadPic` writes the path string and then the integer properties, and it does not depend on field names, so existing saves still load. The same is true of the message state read in the loader: the count comes from the file and sizes the array directly, as before. `updateViewPort` keeps choosing the sign of each axis offset from `nextInt(10)` parity. Only the receiver's name changes.

Other places need updating too. `IEventMaker` must call `StartShake` and `StartFlash` and index `GamePicture`, and its header comment that lists the ids GetVar, GetString, picture slots and GetStory take should say `GamePicture`. `EffectsTest` reads `TempVar.canvas.GamePicture[1]`. I still need to search the whole project for any other reference to the old spellings, such as other UI classes or reflection-style string lookups. If one were missed, the Java compiler would catch direct references, but not string-based ones.

For tests, the existing effects test already drives a show-picture event followed by a move and checks the slot's stored path. Once it compiles against `GamePicture`, it confirms the rename reaches the interpreter. It would also be worth having a test that fires shake and flash events. It should check that the viewport offset becomes nonzero while the shake runs, and that the flash sprite's opacity falls back to zero after the given number of frames. That would show `Update` still routes to the renamed `UpdateShake` and `updateFlash`. A save/load round trip of a picture slot would confirm the serialization is untouched.